TranslationManagerTest runs under the app's own application class. At startup that class builds its own translation manager, which reads the same server and probably shares process-wide translation state with the manager under test. To keep it working, the test also overwrites the global AppModule.translationApiUrl. The test should exercise only the manager it builds, with no leftover global settings.

Today the Robolectric runner starts the manifest's application, which I take to be MsiApplication. That application builds a first translation manager on start. To keep that manager pointed somewhere reachable, the static setup writes the MockWebServer URL into AppModule.translationApiUrl. The comment there says so directly. So two managers talk to the same server, and as far as I can tell they share a process-wide use case. Anything the test asserts about requests reaching the server, or about what the use case ends up holding, can then be skewed by the application's manager. The static write is also global state that the app start test sets for its own backend, so the two tests could step on each other.

Rather than keep aiming the application's manager at the mock server, I'll run this test under a plain android.app.Application using @Config(application = Application.class). Then no application-level manager exists, the AppModule.translationApiUrl assignment can go, and so can the AppModule import. The class comment should say why a plain application is used. Whatever the test builds through AppModule probably needs only the Context from RuntimeEnvironment, but I should check that nothing in its path expects the MsiApplication type. The existing assertions should then hold with only the test's own manager involved.